In StatsFragment, the scatter plot's label and grid colours are set with the bare number -1. A reader cannot tell that this means white without converting it by hand. The colour should be stated plainly so the styling code is easy to read and change, while the look stays the same.

In StatsFragment the scatter plot's GridLabelRenderer gets -1 for the vertical label colour, the horizontal label colour and the grid colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the value Color.WHITE holds, so I can swap the named constant in on all three calls and the plot draws exactly as before. Nearby calls already take colours from resources, such as colorWhite for the border. Using getColor there would also work, but Color.WHITE is the most direct equal to the literal and cannot drift if a resource is retuned. Probably Color needs importing in this file, so I'll check the imports.

The same kind of cleanup goes on elsewhere: SimulatedTempFragment replaces the literal 2 with Animation.REVERSE and 1 with Window.FEATURE_NO_TITLE. Behaviour does not change, so no new test is needed. A quick look at the stats screen should confirm the labels and grid are still white on the red background.